The database access code for the task cell map table picks its SQL dialect by comparing the database system code against bare numbers, 4 for DB2 for z/OS and 14 for SQL Server. The numbers mean nothing to a reader without the trailing comments, and nothing ties them to the codes that the rest of the project uses for the same systems. The comparisons should refer to the project's named database system identifiers instead, so the intent is readable and stays correct if those codes ever change. Generated SQL and behaviour for every database must stay exactly as they are today.

Today the accessor for TASK_CELL_MAP_T branches in many places on the short returned by the database system. In the insert path it calls dbSystem.getDbSystem() and tests for 4. The delete, select-by-key, select-by-TKTID and delete-by-TKTID builders test the short parameter against 4 first and then 14. The dynamic select and delete builders, getForeignKeys and getForeignKey test for 4 only. A trailing comment on each test says which database is meant, and that comment is the only thing linking the number to DB2 for z/OS or SQL Server. In the same way the DB2 for z/OS foreign keys come from foreignKeysDB2zV7, and the SQL Server statements add the WITH (ROWLOCK) table hint.

The problem is that these literals are magic numbers. The project already has named constants on DbSystem for these codes: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. The upgrade statement iterator and the other entity accessors are being switched to those same names, and the iterator also uses DBSYSTEM_DB2V8ZOS where it tested for 18. Keeping raw integers here leaves this class as an outlier. It also means a mistyped number would compile without complaint. I want every comparison in this file to name the constant, so that its meaning lives in the code and not only in a comment.

I am keeping this as a plain replacement of each literal with the matching constant rather than reshaping the dispatch. The code hints at other options. It could route through helper predicates the way DbHelper.isDbSystemOracle is used elsewhere, or merge the insert path's two branches, which the comment says build identical text. Either option would change structure or behaviour, and the point here is readability with zero functional change. Using the same constant names as the sibling files also keeps the whole codebase searchable by one identifier per database. I leave the trailing comments in place, since they still describe the branch accurately and do no harm.

The main edge case is the value match. The constants must hold exactly 4 and 14, and their type must compare with a short the same way the int literals did, or a branch silently stops matching. The sibling files probably rely on this too, because their switch statements use the same names as case labels, which only compiles if they are compile-time constants. I still need to confirm the declared values in DbSystem. I also need to confirm DbSystem is imported or in the same package here, because getForeignKeys and the statement builders other than insert receive a short, not a DbSystem object. The DB2 z/OS V8 code is not tested anywhere in this file, and I am not adding a test for it, since that would change behaviour.

Beyond this class, the same substitution runs through the other accessors and the upgrade iterator. Any remaining literal 4, 14 or 18 comparisons against getDbSystem() elsewhere in the project are worth a search so the cleanup is consistent. Nothing else in this file needs to move. The SQL strings, the cached statement checks and the foreign key maps stay as they are.

A test should pin down that each builder produces the same SQL as before for every branch. For DB2 for z/OS it should check the plain DELETE and SELECT forms and the use of foreignKeysDB2zV7. For SQL Server it should check the WITH (ROWLOCK) variants. It should also confirm that some third system still falls through to the default path. A check that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DbSystem.DBSYSTEM_MSSQL2000 equals 14 would catch any mismatch directly.